The registration view interface names its callbacks and parameters misleadingly. The callback fired when registration succeeds is called a "failure". Bind, unbind and user-bound results label their values as ids, tokens, crc, operate or error text, although they carry a phone number, a verify code, a user name and a password. Implementers misread these callbacks, so the names should say what the values really are.

In PhoneBindPresenter, the STATUS_OK branch of onConfirmRegisterLoaded calls onRegisterFailed. RegisterFragment's implementation then shows the "register bind success" toast and switches to login mode, so the name says the opposite of what happens. In RegisterFragment, onUserBound's first argument ends up in PageSwitchBean, and PhoneLoginFragment writes that value into the phone_number field. It is a phone number, not a user id. RegisterFragment already calls its bind and unbind parameters vertifyCode, userName and pwd and passes them to confirmRegisterCode and bindPhoneNumber, which shows what they really are. I'll rename the success callback and the parameters in the interface only. Keeping the shapes and types the same means no behaviour changes.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would break. So BaseRegisterActivity, RegisterFragment and PageSwitchBean's field (which becomes phoneNumber, with PhoneLoginFragment updated to match) all change together. The Java presenter only needs the method rename, but its local argument names in the gateway branch still need a look. A test should check that a STATUS_OK response reaches the success callback, and that the number from onUserBound lands in the phone field.